The layout code for the exam action area, and the screens around it, calls its size, padding and test-tag helpers through one-letter names such as c.a, c.b, b.g and a.a. Nobody can tell at a glance what these modifiers do. The calls should use descriptive names, so the layout can be read and safely edited. Rendering and test tags must stay exactly as they are.

In ExamActionFunction, `fill` comes from `layout.c.a`. `padded` comes from `layout.b.g(fill, 16.0f, 12.0f)`. The button modifier wraps `layout.c.b(fill, 54.0f)` in `platform.a.a(..., "start_exam_button")`. From how they are used, these are a full-width fill, two-value padding, a fixed height and a test tag. I want to call them by what they are: `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.height` and `TestTagKt.testTag`. The arguments stay as they are: 16/12 for padding, 54 for height and the same tag string. The surrounding node setup (policy, locals, key hash, modifier) does not change.

The same short names appear in ExamScreenLambda, ServerErrorContent and ExamSections, so I rename them all together. The trap is that `c.b` means two things. Used as a field, it is the max-size fill, which becomes `FillWholeMaxSize`. Called with arguments, it is `height`. Likewise `c.e` with one size argument becomes `size`, and `b.f` with a single value is single-value `padding`. A UI test should still find "start_exam_button" and "scan_qr_button" and check their 54 and 48 heights and the padding, so the rename is shown to change nothing.